The todo label callback fails to compile because it reaches the arrow icon and the label text through binding field names that the activity's binding probably no longer declares. It should build again, with the arrow still flipping down and the popup still anchored to the label.

In the default branch, the callback sets the down-arrow drawable on `activity.binding.ivArrow`, builds a `TodoLabelPop`, and shows it anchored to `activity.binding.tvLabel`. The binding type most likely exposes its views under short field names, as the neighbouring work and bill screens seem to do. If so, these two references no longer resolve. I plan to point them at `d` for the arrow `ImageView` and `g` for the label `TextView`. I'm keeping the casts, the `icon_arrow_down` resource, the `y = 80` offset and the anchor exactly as they are. Renaming the binding fields back to descriptive names would be tidier, but it would ripple through every other screen that uses that binding.

The risk is picking the wrong letter. I still need to check the binding's field declarations and the layout, to confirm that `d` is the arrow icon and `g` is the label text, not some other view of the same type. The finish branch doesn't touch the binding. Any other callbacks that use this binding probably need the same update. A test should check two things in the default branch: the arrow view gets the down drawable, and the popup is shown anchored to the label view.